The product form and quantity dialogs in the cashier app rely on project-specific callback types for the selected product name and the entered quantity. The product screen now passes ordinary Kotlin function callbacks instead. The click handler needs to accept those so that saving a product or submitting a quantity works without a cast failure.

Today `ButtonClickHandler` casts its second argument to `c7.ProductSelectionHandler` and reads the name through `getSelectedName()`. The quantity branch calls `action.submitQuantity(doubleOrNull)`. `ProductActivity` is being reworked to build these dialogs itself, and `KasDialogClickListener` is moving its callback to `kotlin.jvm.functions.Function0`. So the objects arriving here are probably plain Kotlin functions, and the old casts would throw. I could wrap each lambda in an adapter that implements the old interfaces. But that keeps a layer of one-method types that only forward calls. Casting to `Function0` and calling `invoke()` matches what the callers already hand over, and lets me drop the `c7` import. The quantity callback takes the parsed double, so it becomes an `invoke(doubleOrNull)` on a one-argument function. I still need to check how `action` is declared and cast.

The existing behaviour has to stay the same. A null selector gives a null name, a null name becomes empty, and an empty name falls back to "Produk". When the quantity is missing or invalid, the "Jumlah harus diisi dengan benar" toast shows and the dialog stays open. A test should cover four cases: the selector's value is used as the name; a null selector falls back to "Produk"; a valid quantity reaches the callback and dismisses the dialog; and an invalid quantity only shows the toast.